The discount detail screen crashes when a discount has no extra pictures. When it has two or three, the picture carousel comes out empty instead of showing the images repeated. The screen should open normally with no pictures and show every picture in the carousel.

Right now `otherPicUrls` takes whatever `detailVo.getOtherPicUrls()` returns. If that is null, `viewSize = detailVo.getOtherPicUrls().size()` throws. For two or three pictures, the code clears `otherPicUrls` and then adds from `detailVo.getOtherPicUrls()` twice. The getter probably hands back the same list instance, so `clear()` also empties the source. Both `addAll` calls then add nothing, and the carousel loses every picture. It also probably wipes the data held by `detailVo`.

I'll default a null result to an empty `ArrayList` and take `viewSize` from that local list. In the 2–3 case I'll build a fresh `ArrayList` copied from the getter and append the original once more. Copying is better than clearing and refilling, because the source is never changed and its contents are doubled as intended. The getter is only called again once `viewSize > 1`, so it cannot be null there. Tests should cover null, one, two, three and four pictures. With two or three, the shown list should be doubled while `detailVo`'s list stays the same.